HTTPWriter reports the wrong Content-Length whenever a reply body contains non-ASCII characters. The header has to give the byte length of the encoded body, not its character count. Otherwise clients cut off or misread replies holding characters such as "ä".

Today writeResponse writes "Content-Length: " plus result.length(), and that counts Java chars. HTTPWriter extends OutputStreamWriter, so the body goes out through the writer's charset. Any character that takes more than one byte in that charset makes the header smaller than the real body. The existing writesAReply test uses "<a/>", so the char count and the byte count are both 4 and the bug never shows. My fix is to count result.getBytes(getEncoding()).length. That measures the body in the same charset the writer really uses. Hardcoding UTF-8 could disagree with however the writer was built. One thing still needs a look: getEncoding() returns a historical name, so I should check that getBytes accepts it.

For the test, I'll change the body to "<\u00e4/>". That is four characters but five bytes, and the expected Content-Length becomes 5. The test should read the output back with out.toString("UTF-8") so the "ä" compares correctly. This assumes the writer in the test encodes as UTF-8. I should confirm how HTTPWriter(out) picks its charset. If it relies on the platform default, the test would be fragile.